Several script and date helpers misbehave. In scripts, `&` fails unless both sides are already integers, and comparing or joining strings with non-ASCII letters such as "Łódź" can break. Running the same compiled script twice should give the same result. `dateDiff('year', …)` changes the caller's start date. `dateDiff('day', …)` returns 0 for a day that lost an hour to daylight saving. A date field should accept a second pick from its calendar dialog. Field permissions and background colours set from a script must take effect. These are all everyday form-script uses, so they need to work and stay covered by tests.

In `general.dateDiff`, the "year" branch calls `setYear` directly on `date1`. The caller's `Date` object is therefore rewritten, and anything that keeps a birth date and asks for an age has its value silently changed. I will clone `date1` before adjusting it. The "day" branch divides milliseconds by a `long` day length, so the division truncates before `Math.round` sees the value. A 23-hour span becomes 0 instead of rounding to 1. Dividing by a `double` day length fixes that.

In `operar`, the "+" case casts both values to `String`, which fails when only one side is a string. The "&" case casts both values to `Integer`, which fails for doubles or other numeric types. I will use `tryStr` and `tryInt` so mixed operands are converted instead of failing. I still need to check where "|" is evaluated; the new test covers it as well.

The SQL tokenizer indexes `mstSQL[state][char]` in a table that is only 255 columns wide, so any character of 255 or above overflows it. I will clamp the index to 254 so that all high characters share the last column. I would rather not widen the table to full Unicode. A line comment currently ends only on character 13, so I will also end it on 10. The "in" operator breaks when there is a space before the parenthesis. It also calls `ans.equals`, which throws when `ans` is null, so I will use `isEqual` there. `right` skips only one character instead of the full length of `lookup`.

The script tests should pin down these cases:
- `6 & 3` gives 2 and `7 | 8` gives 15.
- A script that compares and joins "Łódź" gives "Łódź!".
- A single `evJavaScript` instance returns 6.0 on its second `run`.
- After `f.nivel = 6` and a script that sets `lblInterno.permisoLeer` and a `background-color` through `setAtributos`, the label is visible and its `ColorDrawable` is 0xFFFF0000.
- A `Date` passed to `dateDiff("year", …)` still equals its original value afterwards.
- 0 to 23 hours counts as one day.
- Reopening the date picker and choosing 15/6/1985 stores that date.

Some of these checks may depend on fixes in other classes, which I still need to look at.